This class computes two of its `constants` entries by calling two different string-decoder helper classes. Those helpers are near-duplicates spread across the codebase. I want every call site to use one shared decoder, so the duplicates can go. The values this class computes must stay exactly as they are.

The static initializer fills `constants` with arithmetic expressions. Two entries come from decoded string lengths: `constants[3]` is the negated length of a call to `StringDecoder10.decode`, and `constants[8]` is the length of a call to `StringDecoderG.decode`. Each call passes an encoded literal, a byte key of 37 and a trailing int. Other call sites in the project use yet more decoder classes whose method names differ, even though the argument shape is the same. That duplication is the problem. I'll route everything through `StringDecoder7`, which already exists, and pick the method by the trailing selector: 69 goes to E and 66 goes to B. I prefer this to picking one of the current classes at random.

The key risk is that the decoded lengths must not change. `constants[3]` keeps its negation, and other code probably indexes with these values. The other files move in the same way, and the old decoder classes can only be deleted once a search finds no callers left. A test should assert that all of `constants` is the same before and after.